In the Vasa task, the local variable `pp` is used in two unrelated loops: once for a projectile's target tile and once for a step along a path. The name says nothing in either place, which makes the AOE and path checks harder to follow. Each variable should get a name that says what it holds, with behaviour left unchanged.

One loop over projectiles converts `p.getTarget()` with `WorldPoint.fromLocal` and adds a one-tile area around that point to `tilesInAOE`. The other loop walks `localPlayer.getWorldLocation().pathTo(client, tile)` and returns true as soon as a point falls inside `vasaNpc.getWorldArea()`. Both call the point `pp`, and anyone reading has to work out from context what it is. I'll rename the first to `target` and the second to `step`, because those words describe what each value is in its loop.

This is a rename only. Every call, condition and return stays as it is, so nothing new needs testing, though compiling and running the existing checks confirms nothing broke. The two variables are in separate scopes, so neither new name clashes with the other. The Muttadiles task has a similar naming fix (`defensiveprayer` becomes `defensivePrayer`), so the two tidy-ups fit together.